In the downloaded-documents list, deleting every entry leaves a blank screen. The "no data" placeholder and its image show only when the list is already empty as the view is built. They should also appear once a deletion leaves the list empty, so users are not left looking at an unexplained empty page.

Right now the view fills mDownLoadDocInfoLocal from mDao.findAll("") when it is built. If the size is below 1, it makes nonedata and nonedata_img visible. That is the only place the placeholder is decided. The delete flow removes the selected items from the list, calls mAdapter.notifyDataSetChanged() once after all removals, and dismisses the dialog. Nothing looks at the list size again. So removing the last entry leaves an empty list with no placeholder.

The smallest fix is to check the same condition after the adapter refresh and before dialog.dismiss(). When mDownLoadDocInfoLocal is empty, I make R.id.nonedata and R.id.nonedata_img visible. The build-time check refers to the placeholder through a nonedata field. Inside the delete callback I use findViewById(R.id.nonedata) for it, matching how the image is looked up. I also update the build-time comment. I am not adding a hide branch here, because deletion can only shrink the list. A test should delete every entry and confirm both views become visible. It should also delete only some entries and confirm they stay hidden.